The shared test base cannot support the newer tests. Those tests need tracks to actually play, and they need to check a list's rows without clicking one, but today the only way to get a row laid out is through the row-click helper. Tests that play tracks or inspect loaded artwork need both.

Today `start()` grabs the application, calls `Host.start(app)` and launches. It never sets up anything that answers playback, so tests that run a `PlaybackStartTask` or drive a player probably have nothing to play against. `clickRow` measures the RecyclerView at a fixed 480 by 2000, lays it out, clicks the view holder, then settles for 1500. Measuring and clicking are tied together, so a test that only wants to read a row's artwork would have to click it and trigger navigation it doesn't want.

I'll call `Host.servePlayback(app)` right after `Host.start` in `start()`. The HomeTest permission tests call `Host.start` directly, so they need the same line. I'll move the measure and layout into a protected static `layOut` and have `clickRow` reuse it, so the size lives in one place. The new PiecesTest check that the first row's art is loaded through Glide should confirm that laying out alone is enough to bind the view holders.